The skin-colour and dp helpers are called as free functions, such as getSkinColor(context, id) and getDp(17). Call sites across the stock module, including PercentColorHelper, should use the receiver-style calls the helpers now expose. Today the code reads inconsistently and probably no longer matches the helper signatures. The change should leave colours, sizes and behaviour the same.

In PercentColorHelper, the neutralColor getter, the default colour in getPercentTintColor and the label text colour all call getSkinColor with the context passed as the first argument. The label height and text size go through getDp(17) and getDp(11). Other files in the module are moving to the extension form, context.getSkinColor(id) and 17.getDp(). Leaving this class on the old form would either break compilation or leave a mix of styles. I will therefore rewrite each call to use the receiver. getApplication() and tv.context become the receivers for getSkinColor, and the integer literals become the receivers for getDp. Resource ids such as R.color.kx_text_other and R.color.stock_state_other_color stay as they are.

The main thing to get right is the numeric types. getDp(17) applied to an Int must become 17.getDp(), and 11 likewise, so that the Int overload is resolved, not a Float one. Otherwise tv.height and setTextSize could receive a value of a different type. I also need to check that the extension imports resolve inside this class, which extends BaseStockActivity and may have a member with the same name that shadows the extension. A test, or a visual check, should confirm that the tint colour for zero, blank and unparseable percentages is unchanged, and that the label height and text size still match 17dp and 11dp.